RejectedBreakdownActivity no longer compiles. The location permission handler and the "view images" intent are built through APIs that have been reworked elsewhere in the project. The screen needs to build again while still requesting fine and coarse location and opening the breakdown's images as before, matching its sibling breakdown screens.

In RejectedBreakdownActivity's setup, the permission handler is built with PermissionBuilder.create(). The chain is setActivity, addFineLocationPermission, addCoarseLocationPermission, setCallback, setContext and build. The images button calls ViewImagesActivity.newIntent(this, medias). Both APIs are being reshaped across the project, and PendingBreakdownActivity and ViewBreakdownLocationsMapActivity are moving to a staged builder. That builder takes withContext first, then withLocationPermissions, toCallbackStep, withCallback and withActivity. ViewImagesActivity now exposes createIntent(context, medias, boolean, nullable). Without updating this file, it no longer compiles.

I follow the same ordering the sibling screens use rather than keeping an adapter for the old names, so every caller goes through one API. withLocationPermissions should cover fine and coarse, which is what this screen asked for before. It probably needs a check that it adds nothing more. Unlike the map screen, I don't add background location. For the images intent I pass false and null, as PendingBreakdownActivity does. I still need to confirm what those two parameters mean in createIntent. The "view on map" call still goes through ViewBreakdownLocationsMapActivity.newIntent, so I leave it unchanged. A test should check that the built handler requests exactly the fine and coarse location permissions and that tapping the images button opens the viewer with the request's medias.